The account and payment helper methods have misleading names. checkSession actually shows a logout confirmation. checkStartupState actually runs the exit flow. forceLogoutIfOffline simply logs out when the SDK is initialized and logged in. The showXxxError and showMessage helpers report failures rather than display anything. Names should say what each method does, so callers aren't misled.

In AccountManager, checkSession checks that the SDK is initialized and the user is logged in, then brings up the logout prompt. checkStartupState calls SdkFacade.exit. forceLogoutIfOffline runs the same two checks and then calls logout; nothing in it tests whether the user is offline. showLoginError, showLogoutError and PayProcessor.showMessage only pass code 1 and a message to notifyLoginFailed, notifyLogoutFailed or notifyPayFailed. The names describe UI or conditions the bodies don't have. I'm renaming them to confirmLogout, confirmExit, quickLogout, failLogin, failLogout and failPay. Behaviour stays the same.

In SDKImpl, the three UI-thread runnables keep their null check on getAccountManager() and only call the new names. Other call sites also need updating: SdkAlertDialog's cancel path, PayChannelDialog's close and onError, and WebViewActivity's catch block. I'm also tidying a couple of vague locals like intent2 along the way. A project-wide search should confirm nothing still refers to the old names, and the build compiling is the main check. A test should confirm each SDKImpl entry point still reaches the same AccountManager flow and reports failures with code 1.